When a user leaves an edit form in the substitution registry screen (CadastroRegistroSubstituicaoEditMB) and opens another record, the view-scoped edit bean is reused. Its init never runs again, so stale state carries over. Each new edit should start from a freshly initialised bean.

Today setReadState only tells the grid's crud (substituicaoGridMB.getCrud()) to go back to read state, and only when the grid bean is present. The edit bean itself stays in the view map under the name "registroSubstituicaoEditMB". The next Incluir or Alterar gets that same instance, so whatever init set up, such as the selected item and loaded lists, is never rebuilt. The same pattern is being fixed across the other edit beans, which now evict themselves through ViewScopeUtils.removeAttribute. I follow that pattern here rather than resetting fields one by one, because re-running init keeps it the single source of setup.

I remove the attribute before the grid null check. That way the bean is evicted even when the grid bean is missing. The current instance keeps running for the rest of the request. I should check that the key matches the name the bean is actually registered under, since a wrong key would do nothing and fail silently. A test should open one record, return to read state, open another, and confirm that init runs again and no earlier values remain.